When a ShadowDrawable is copied through its ConstantState, for example by calling newDrawable(), the copy loses the left, right, top and bottom shadow offsets. Its offsets stay at INITIAL_VALUE instead of the values the original was built with, so the copy lays out its shadow differently from the source. Any code that relies on constant-state cloning, such as mutate() or a drawable shared between views, ends up with a wrong shadow. A copied drawable should keep exactly the same offsets as the one it was made from.

Right now the four offsets live only as private vars on ShadowDrawable. The primary constructor that takes content, shadow and offsets sets those vars, but ShadowState only carries the content and shadow drawables, changingConfigs and the constant-state flags. The constructor that takes a ShadowState copies that state, so the child drawables come across, but bottomOffset, topOffset, leftOffset and rightOffset fall back to INITIAL_VALUE. The comment on the fields even says the offsets are not part of ShadowState, so this gap is known and not a side effect of something else.

I could have the state keep a reference back to the original drawable and read its offsets from there. That would tie the state to one drawable instance, and ConstantState is meant to be independent of any one instance. So I will add leftOffset, rightOffset, topOffset and bottomOffset to ShadowState, defaulting to INITIAL_VALUE. The ShadowState copy init copies them from the source state next to the child drawables. The primary constructor writes the passed offsets into the new state. The state-based constructor then loads the drawable's own vars from this.state. I will keep the vars on the drawable and not read from state everywhere, so the rest of the class, including onBoundsChange, can stay as it is. The field comment needs to change to say the offsets are now kept in the state. I should also check whether any setter changes an offset after construction. If one does, it has to update state too, or copies made later will be stale.

A test should build a drawable with distinct offsets for each side, call constantState.newDrawable(), and check that the copy has the same offsets. It should also check the derived shadow bounds match, for example content (10,10,50,50) with all offsets 4 giving (6,6,54,54).